The custom scanner sample activity is hard to follow because the capture-manager lifecycle calls and the torch listener callbacks go by meaningless single-letter names such as a(), b(), c(), d() and e(). Readers copying this sample cannot tell which call starts decoding, which follows onResume, onPause or onDestroy, or which callback means the torch turned on or off. These should read as descriptive, self-explanatory calls, with matching comments, and behaviour should stay unchanged.

Right now the activity calls capture.b() after initializeFromIntent, and calls capture.c(), capture.d() and capture.e() from onResume, onPause and onDestroy. It also implements the torch listener through overrides named a() and b(), where a() sets the button text to turn_off_flashlight and b() sets it to turn_on_flashlight. The names tell the reader nothing, and even the comments have to say "a() and b()". Because b() on the capture manager and b() on the listener are unrelated, the confusion is worse. I am giving them the names the call sites imply: decode, onResume, onPause and onDestroy on the capture manager, and onTorchOn and onTorchOff on the listener. The comments get updated to match.

These are overrides and calls into other types, so this file cannot change by itself. The capture-manager class and the torch listener interface nested in DecoratedBarcodeView probably need the same renames, and any other implementers or callers need updating too, or the build breaks. Anything that reflects on the old names, such as keep rules, still needs a look. Behaviour must not change. A test, or at least a manual check, should confirm that toggling the flashlight still flips the button label between turn on and turn off, and that scanning still starts on resume and stops on pause.